The auth gate screen's ViewModel is built in the factory with `ConfirmEvent` as its second argument. That object does not match what `AuthGateViewModel` now expects for its initial state. The factory should hand it a proper fresh state object, so the auth flow builds correctly and starts from a clean initial state.

In the auth branch of `ViewModelFactory`, the code gets the loader from the transaction component's receiver factory, casts it to `ProviderHolderF`, and builds `AuthGateViewModel` from the `WalletSocketInteractor` plus `ConfirmEvent`. The auth flow is being moved to new navigation and binding types, as seen in `AuthActivity`. The ViewModel's second parameter is probably now a state type rather than an event singleton, so passing `ConfirmEvent` no longer fits. I will pass a new `BaseState()` and import `app.state.BaseState`. A new instance per creation is better than a shared object, because each ViewModel then owns its own state and cannot leak state between instances.

I still need to check `AuthGateViewModel`'s constructor signature and whether `ConfirmEvent` is used anywhere else. `analyticsManager` and `errorManager` are still assigned only after construction, as the existing comment says. A test should check that the auth branch returns an `AuthGateViewModel` whose initial state is a default `BaseState`.